The category screen's code uses names that make it harder to read than it should be. The icon array is called myIntArray, which says nothing about what it holds. The grid layout manager is named with a capital like a type, LayoutManager. The adapter variable repeats itself as categoryAdapterAdapter. A sibling screen has the same kind of problem: its favourites cursor and items are named as if they were subcategories. I'd like these renamed so each name says what it holds. Behaviour, ordering and the icon mapping should stay exactly as they are.

The category activity builds a list of CategoryData from a cursor. For each row it sets cat_id and cat_name from columns and picks an icon by loop index from a drawable array. The comment on that array warns that the match is by row order, not by cat_id, and that more than 19 rows would run past the end. The array is named myIntArray, which hides that it is the table of category icons. Later the grid layout manager is held in a local named LayoutManager. That reads like the type itself and is easy to confuse with RecyclerView.LayoutManager on the same line. The adapter is categoryAdapterAdapter. None of this is a bug, but it makes the index-to-icon coupling harder to spot when reading.

I'm keeping this to renames only: the array becomes categoryimages, and the locals become layoutManager and categoryAdapter. It is tempting to also fix the positional icon mapping by keying on cat_id. That would change behaviour and needs a decision about the data, so I leave it for a separate change. The comments describing the row-order assumption still apply unchanged. The field is only read in the loop within this file, as far as I can tell. I'll still check that nothing else in the project refers to myIntArray before renaming.

In the favourites screen the cursor and each FavouriteData item carry "subcategory" names, which is misleading. I rename them to favouritecursor and favourite, leaving the loop, the column reads and the close calls as they are. Since nothing observable changes, a test only needs to pin down that the category grid still shows the same icon for each row position and the favourites list keeps cursor order.